The change-address screen's update button gets its enabled state wrong in several cases. Typing only additional address info does not count as a change, so the button stays disabled. Editing only the street number does not count as an address modification. The map method lets the user update with no map result chosen. The tests should cover these cases, including an address search that finds nothing.

In ChangeAddressActivity, the validation marks contact_changed for contact fields such as the name, but additionalInfo is never compared against orderPort.getAdditionalAddressInfo(). So "Port 3" alone never enables update. The addressmodified check compares name, street, post code, city and country with eq, but skips the street number. For addressValid, edit needs a successful search and replace/add need a selected entry, but the map method simply leaves it true. I'll treat non-empty additional info that differs case-insensitively from the stored value as a change, matching how contactName is handled. I'll add the street number to the eq chain. For the map method, addressValid becomes false while selectedGeocodeX and selectedGeocodeY are both 0, and I'll reset both to 0 when the map method is selected, so an old result doesn't carry over. The comments above these checks have to be updated too.

In the tests, the edit-stop case should first search for a street that doesn't exist. It waits for the search icon to turn disabled and asserts that update stays disabled. Then it searches Drottninggatan and expects update to become enabled. The contact-phone test should first type additional info and assert that update is enabled, before it checks that a bad phone number disables it.